When a program-info request's response never arrives, the thread waiting on it in ProgramInfoManager blocks forever, and the app can hang. The wait should give up after a bounded time so the caller regains control instead of freezing indefinitely.

Right now the wait path looks up a CountDownLatch in mRequest for the given waitObject and calls lock.await() with no limit. If the latch is never counted down, because the response is lost or the callback never fires, the caller sits there permanently. Only an InterruptedException gets it out, and that path removes the entry and throws ProgramInfoException with -99. I'll switch to the timed await overload with a fixed constant of 30 seconds and import TimeUnit. That is the least invasive fix and keeps the existing interrupt handling unchanged.

One edge case needs care. The timed await returns a boolean, and I'm not acting on it here. So after a timeout, execution falls through to whatever the code below the await does, and the mRequest entry probably stays in place. I still need to look at how the following code handles a response that is missing after the wait. A test should block a request without counting it down and check that the caller returns in about the timeout instead of hanging.